The settings presenters are moving to a reshaped model API, and VerificationViewMapper no longer compiles against it. It still reads the verification model's identity-enabled and can-send-documents checks as properties, but those checks are now calls. The mapper needs updating so the verification settings row builds again and shows the same state as before.

VerificationViewMapper picks a VerificationState from the verification model. Under an address draft it gives Unverified. It hides the item when identity is disabled, unless the status is FRAUD. For ADDITIONAL_DOCUMENTS_REQUIRED it asks for source of funds only when sofWarningLevel is not NONE and documents cannot be sent; otherwise it asks for additional documents. The code reads isIdentityEnabled and canSendDocuments as properties. In the reshaped model they are functions, so the mapper has to call them. Nearby code moves the other way, turning getters such as getTextResId into properties and linkAction() into addCard. I follow whatever the verification model now exposes and do not impose one style.

I change only how the two values are read. The branch order, the FRAUD exception and the NONE comparison stay the same. I should check that both are plain, side-effect-free calls on the model. Tests should cover three cases: identity disabled with FRAUD still mapping to the blocked state, identity disabled with any other status giving HiddenItem, and ADDITIONAL_DOCUMENTS_REQUIRED switching between SourceOfFundsRequired and AdditionalDocumentsRequiredItem as canSendDocuments() flips.